The shared actor fields have names that say the wrong thing. The flag that gates drawing and updating is called "jumping". The short slot that holds an encounter or instance ID is called "targetX", which pushes the hero's real pixel target out to "targetX2". The path waypoint index is called "moveSpeed", and the sprite mirror flags are "blocked" and "hidden". Comments have to explain each of these by hand, and anyone reading the movement or scripting code is easily misled. I want every field named for what it holds, with game behaviour exactly as it is now.

In practice, `jumping` is the switch for whether an actor exists in play. `render` and `onUpdate` both return early when it is false. The NPC collision loop skips any NPC whose flag is false. The scripting conditions test it for cases -99 and 99. Nothing in these paths has to do with jumping. `moveSpeed` is never a speed. It indexes into `path`, gets incremented when a waypoint is reached, is compared against `path.length`, and is set to 1 on corner detours so that entry 0, the tile the actor already stands on, is skipped. The speed is actually `maxStep`. In `drawSprite`, `blocked` is set true when the actor faces left and then passed to `CartoonData.drawFrame` as the horizontal mirror. `hidden` is only ever set false there.

The worst case is `targetX`. The base class declares it as a short. `initFromConfig` copies `config[0]` into it, the contact code hands it to `MainCanvas.encounterId`, and `configureUnit` zeroes it for party members. Because that name was taken, the hero's real scripted-move destination had to be called `targetX2`, even though it sits next to `targetY`. Other code uses the same slot as an instance key: the lift code passes it to `queryFlag`, and `MainCanvas` matches side objects on phase plus this value. So it is an instance identifier for every actor type, not just an encounter ID.

I am going with plain renames in the base class and renaming every use everywhere: `active`, `instanceId`, `flipX` and `flipY`, and `stepIndex`. With `targetX` freed, `targetX2` in the hero class becomes `targetX` again. I considered giving the hero a separate encounter-ID field and leaving the base slot alone. That would fix only one subclass, and the scripting lookups and the lift would still read a coordinate-looking name. I also considered accessor methods, but they would add indirection to code that reads these fields directly, and they would not fix the names underneath. While I am in the base class, I am also renaming `frameCounter`, `aimDir`, `actionType` and `isVertical`, which suffer from the same problem. `isVertical` returns true for directions 1 and 2, which is not what its name says.

The order of the renames matters because of Java field hiding. If the hero declared an int `targetX` while the base still had a short `targetX`, every hero-side access would quietly bind to the subclass field. The encounter ID would then be written into the pixel target, and the build would not complain. So the base field must become `instanceId` first, every reader of the old slot must move to it, and only then can `targetX2` take the name. The widths differ too: `instanceId` stays short and the hero's `targetX` stays int, which matches what each one currently stores.

Beyond the hero, the lift, and `MainCanvas`, which includes the entity checks and the fallback hero setup, other subclasses probably touch these fields and still need checking. Comments that mention the old names have to change with the code, including the lift's note that its table is "indexed by moveSpeed" and the NPC obstacle note that mentions draw/update. Stale names in comments would bring the confusion right back.

Tests should show that behaviour is unchanged. Touching an enemy should still set `MainCanvas.encounterId` to that enemy's `config[0]`. A scripted move should still stop exactly on `targetX`/`targetY`, and an empty path should still cancel it. Corner detours should still start at path index 1. Inactive NPCs should still be neither drawn nor counted as obstacles. A left-facing actor should still be mirrored. Script conditions that compare phase and instance ID should still find the same entity. A full compile is also needed to catch any subclass that still uses an old name.